The GPS offset calibration stores its two coordinate pairs in swapped fields. The map-centre value the user picks is saved as the device reading, and the device reading is saved as the user's value. Also, closing the GPS setting widget leaves the map with whatever touch handling the widget installed, so normal map interaction does not come back. Please store the saved coordinates in the right fields and restore the default map touch behaviour when the widget closes.

When the calibration is saved, a GPSConf is built. At present UserSetGPSLon_X and UserSetGPSLat_Y get devicdGPSlonSave and deviceGPSlatSave, and GPSDeviceLon_X and GPSDeviceLat_Y get setGPSlonSave and setGPSlatSave. That is backwards. The Difference_X line right below already treats devicdGPSlonSave as the system value and setGPSlonSave as the map-centre value, and its comment agrees. The offset itself is therefore correct, and only the stored labels are crossed. I will swap the assignments so the "UserSet" fields hold the set values and the "GPSDevice" fields hold the device values, and I will leave the difference maths alone. Anything that reads these fields back, such as the result text filled from MapConfigInfo.gpsConf in active(), still needs a check. Configs that were already saved with the swapped labels would probably show reversed values until the user recalibrates.

For the close path, the hide method now only hides the centre view, removes graphicsLayer and clears txtResultView. I will also reset the map view's touch listener to MapToolBar.mapDefaultTouchListener, which means importing MapToolBar. I will do this inside the existing try so any failure is caught the same way as the overlay removal. A test should save a calibration with distinct device and centre coordinates and check that each field holds the matching value and that Difference_X equals device minus set. A second test should check that after the widget hides, the map view's listener is the default one.